DownloadStartRunnable carries the URL in an unclearly named holder, d.c.b.j, read through field a. Callers and the sibling share runnables are moving to Kotlin's standard object reference holder. This class needs to accept and read that holder too, so the download-and-share flow still compiles and runs.

Today DownloadStartRunnable stores a d.c.b.j as urlRef and, in run, casts urlRef.a to String. It hands that to NotivideoPOst.downloadAndShare along with clickListener.video, "theme", a random-UUID name ending in "share.mp4", the video's main JSON and false. The sibling runnables (DownloadAndShareRunnable, ShareRunnable, the PostView and save-theme tasks) are moving to kotlin.jvm.internal.Ref.ObjectRef. So whatever builds this runnable will probably soon pass an ObjectRef, and a field typed as d.c.b.j stops matching. I'll type the field and constructor parameter as Ref.ObjectRef and read element instead of a. That keeps the holder-based shape rather than turning it into a plain String parameter, which would force every caller to change how it captures the value.

The call arguments, the name suffix and the false flag stay as they are. I still need to check where DownloadClickListener constructs this runnable. Other holders still read through a, such as shareFragment.jsonRef in the WhatsApp runnable and owner.itemRef, and those need a look. A test should pin down that the String in element reaches downloadAndShare with "theme", a name ending in "share.mp4", and false. If element holds a non-String, the cast still throws.